CalendarAdapter's calendar-permission subscription uses a project-local observer type, ActivityResultObserver, and a SubscriptionHandle that other screens are moving away from. It should use the standard RxJava observer and disposable types, so that every reactive call site agrees on one API and the old wrappers can go away.

Right now CalendarAdapter asks for READ_CALENDAR and WRITE_CALENDAR through PermissionRequester. It subscribes with an anonymous ActivityResultObserver<Boolean> whose onSubscribe takes a SubscriptionHandle. The package paths of these wrapper types vary from file to file, which is confusing. Other adapters, fragments, dialogs and LoadingObserver are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same sweep, so this file has to match. If it keeps the old types it may stop compiling or stay tied to an API that is being retired. I still need to confirm that PermissionRequester.request hands back something that accepts an io.reactivex.Observer.

I swap the types one for one and leave the behavior alone. onNext still acts only when the permission is granted. Denial, errors and completion stay ignored, and onSubscribe still keeps nothing. I could store the Disposable to dispose it when the view is detached, but that would change lifecycle behavior, so it is out of scope here. A test only needs to show that this class compiles against the RxJava types and that a granted emission still reaches onNext.